The homework schedule store can't change a lesson's comment after it has been loaded. When a teacher edits the comment on a schedule item, the held item and everyone watching the schedule stay out of date. We want to set a new comment on a stored item by its id, have subscribers see that item as changed, and get a clear answer when no item with that id is held. Code outside the store also needs to reach its schedule stream, disposables, homework map and homework-attaching step.

Right now the store keeps schedule items in `scheduleByDate`, a linked map keyed by date. It announces changes through `scheduleSubject`, a `PublishProcessor`, so only subscribers that are already attached see them. The existing change path emits a list of changed schedules, but nothing lets a caller edit a single field of an item it knows only by id. The caller usually doesn't know the item's date, so I'll search across all dates by flattening `scheduleByDate.values` and taking the first item whose id matches. A linear scan is fine at this size. I'll set `comment` in place and emit `listOf(item)`, which keeps to the same "list of changed items" shape subscribers already handle. I won't remove and re-insert the item, because that would disturb insertion order and re-trigger homework attachment for no reason.

If no item has the id, the method returns false and emits nothing. If it finds one, it returns true. If the same id somehow appears under two dates, only the first one found is updated; that is worth noting. I'm also dropping `private` from `scheduleSubject`, `disposables`, `homeworksByDate` and `attachHomeworks` so that grid-side code can use them directly. Which callers need that still needs a look. A test should check that a known id gets its comment changed, that exactly that one item is emitted and that the method returns true. It should also check that an unknown id returns false and emits nothing.